The tail tip's double-damage bonus is decided by whether the tip is last in the shared battle projectile list, so unrelated projectiles added later can strip its bonus. Only the newest tail segment should deal double damage. ProjectileParams should also be imported from its new package, app.weapon.

Right now TailTipSegment.hitEnemy doubles its damage only when it equals MainGame.stageScreen.battle.projectiles.last(). TailSegment's own comments call that list shared, and TailSegment.addToGroup appends every segment to it. So "last" probably means last of any projectile, not last of the tail chain. The fix is to check against a list that holds only tail segments, reached from the stage screen's projectiles. I'm not adding a type check on the shared list, because the segment's index logic in placeAt, updateState and linkIntoChain also needs a list that holds only segments.

This check has to move together with every other reader of the list. That means TailSegment.addToGroup, updateState and linkIntoChain, plus the placeAt overrides in SecondaryTailSegment and ExplodingTailSegment. If any of them still used the old list, indices would drift apart. last() would throw on an empty list. The tip adds itself in addToGroup, but how segments leave the list when they die still needs a look. The ProjectileParams import moves to app.weapon here as well. A test should add a non-tail projectile after the tip and show the tip still deals double damage. It should then append another segment and show the old tip falls back to normal damage.